Several exporters mangle or hide bad data. In a CSV export, a value that contains the delimiter or a double quote is written as is, so "Smith, John" splits into two fields and the file no longer lines up with its header. Reading the file back with our own CSV import gives different values than were exported. A MATLAB script export should keep every digit a double can hold, so large integers and precise decimals are not rounded. A TXT export given a row with fewer values than columns should report failure instead of appearing to succeed.

Today CSVExporter writes each selected cell with sb.append(data[i][j]) and then the delimiter, with no quoting at all. Its own comment admits that a value containing the delimiter splits into extra fields. A value containing a double quote also passes through untouched, so any reader that treats quotes specially will misparse it. The fix belongs at that append. I convert the value with String.valueOf, which keeps the old rendering of a null as "null". If the text holds the delimiter or a '"', I wrap it in double quotes and double any quotes inside, which is the usual CSV convention.

I quote only when needed rather than always. The existing clipboard test expects plain output such as 1,O'Brien and the unquoted #h1,h2 header, and unconditional quoting would change every file users already depend on. The delimiter is a parameter, so the check uses it rather than a hard-coded comma. A semicolon export then quotes semicolons, not commas. An apostrophe is not a quote character here, so O'Brien stays bare.

The MATLAB and TXT behaviour live in other exporters. The MATLAB script probably formats numbers with too few significant digits. I still need to look at the formatting there and make sure "123456789" and "3.14159265358979" come out unchanged, separated by a space, with the row closing on " ];". For TXTExporter I need to check what it does now with a row shorter than the column list. It may throw or write a partial line. Either way its Export should return false.

The tests pin each outcome. For CSV, a row of "Smith, John" and "5\" screen" must produce exactly the header line followed by "\"Smith, John\",\"5\"\" screen\"". Importer.ImportCSV on that file must return the original row at index 1, after the header, which proves the round trip and not just the text. The MATLAB test checks the exact digits in the written script. The TXT test asserts false for a one-value row against the two columns.